On the watched-vehicles list, opening a watched vehicle's detail screen and pressing delete does nothing. The vehicle stays on the server and stays in the list. Users need to be able to remove a vehicle they no longer want to watch. After the delete, the list should refresh and show only the remaining vehicles. The user's own bound vehicle must never offer a delete button on its detail screen.

Right now the `R.id.delete` branch in `VechileDetailActivity` just breaks out, so the button is a no-op. I plan to post the existing `deletePeccVehicle` request through `PackagePostData`, passing the signed-in token and the vehicle's `recdId`, and parse the reply as a plain `BaseBean`. When `uiSuccess` fires, the activity currently calls `setResult(1)`. That value is not `RESULT_OK`, so a caller that checks for `RESULT_OK` probably ignores it. I'll switch it to `RESULT_OK`. I also need to look at the list activity's result handling, make sure it refetches the watched vehicles on that result, and make sure the detail screen keeps `delete` hidden for the bound vehicle. A local removal would be quicker than a refetch, but a refetch keeps the list true to whatever the server now holds.

The stub backend also has to answer `deletePeccVehicle` by dropping the matching record from `AppBackend.pecc`. The test adds a second watched vehicle with `recdId` "2" and plate 沪C11111. It opens row 0 and asserts that `delete` is not shown, since row 0 is the bound vehicle. It then opens row 1, deletes it, and returns to the list. The test should pin down several things: exactly one record is left in the backend and it is "2", the list still has two rows after the refresh, and row 1 is now 沪C11111. That shows the right record was removed and the list was reloaded rather than left stale.